When the box is pushed onto the exit "E" and the run ends, the map shows the walker and box in the wrong place for most directions: they always land one and two columns to the right. They should sit on the box's old cell and on the exit cell in the direction of the push, so the final picture matches the move.

The end-of-run check tests the right cell two steps away for each direction: row −2 for direction 1, row +2 for 2, column +2 for 3, and column −2 for 4. But the redraw always writes "C" at currentCol + 1 and "X" at currentCol + 2. That only looks right for direction 3. For the other directions the map shows cells that have nothing to do with the push, and the exit cell keeps its "E". I'll place the walker at surrRow/surrCol, which is probably the box's cell one step ahead in the current direction. I'll place the box at 2·surr − current, the cell one step further along. This avoids a second four-way branch that would repeat the condition, but I need to confirm surrRow/surrCol are set for this direction before this point. "2" on the walker's old cell stays as it is.

Separately, the routine that repaints MapGUI and ConsoleGUI should also call visualize(), so the view refreshes along with the painters. A test should push a box into "E" in each of the four directions and check that "C" and "X" end up on the expected cells.